The hinge sensor data test screen is hard to read and maintain. The HingeData constructor takes five parameters named str through str5, and the sensor callback builds its row values in locals named format through format4 and objArr through objArr4. Nothing in these names says which one is the main gravity, sub gravity, angle, sensitivity or count, so it is easy to wire a value into the wrong column. I want these renamed to say what they hold. The screen's behaviour and output must stay exactly as they are.

Today the sensor listener takes the event values and formats them. Values 2 to 4 become a main gravity string and values 5 to 7 a sub gravity string, each with four decimals. Values 0 and 1 are cast to int and formatted as the angle and sensitivity. Each of these then goes into a one-element Object array and is padded with String.format, 18 wide for the gravity strings and 4 wide for the angle and sensitivity. A new HingeData is built from the count and the four padded strings and added to mContainer. The trouble is that the locals are called format, format2, format3, format4 and objArr through objArr4, and the arrays are declared in the reverse of the order they are used. So checking that the main gravity ends up in mMainGravityData means tracing every one of them by hand.

The HingeData constructor has the same problem. Its parameters str through str5 map to count, mMainGravityData, mSubGravityData, mAngel and mSensitivity, and that mapping only shows up in the body. I'll name the parameters count, mainGravityData, subGravityData, angel and sensitivity. I'm keeping the "angel" spelling so the names still match the existing mAngel field. Renaming the field is a separate job, because other code in the file probably reads it, and that still needs a look.

In the callback I'll rename format and format2 to mainGravity and subGravity, and format3 and format4 to angel and sensitivity. Each Object array takes the name of what it holds, such as mainGravityArgs. I considered dropping the arrays and passing the strings straight to String.format as varargs, which is what the code seems to suggest. But that changes how the call is built, and I want a pure rename with the format calls left as they are. Every expression stays the same, including the Locale.US formats, the int cast that truncates, the padding widths and the argument order into HingeData. The declaration order of the arrays stays too.

Since only local and parameter names change, nothing outside this class has to change. Callers pass positional arguments, so a new parameter name breaks nothing, and the field names are untouched. The one risk is crossing two names by mistake, for example giving the sub gravity string the main gravity name. I'll check each name against the value indices and the constructor position it feeds.

A test should pin down that a sensor event gives the same row as before. For example, values 0 and 1 of 12.9 and 3.2 should show "  12" and "   3" in the angle and sensitivity columns. Values 2 to 4 should land, right-aligned to 18 characters, in the main gravity column, and values 5 to 7 in the sub gravity column. The count should go up by one per event.